The real gift bag screen does not build against the project's current libraries. Its analytics calls use short, unclear Umeng names like com.umeng.a.b.a and com.umeng.a.b.b that nobody can tell apart. The statistics agent import and the loading-dialog helper call no longer match what the rest of the market screens use. I want it to use the documented Umeng page and session calls, and the same statistics and dialog helpers as its sibling activities. Tracking for "实物礼包界面" should keep working, and the screen should read and compile like the others.

Today the activity switches off Umeng's automatic activity duration tracking in onCreate with com.umeng.a.b.a(false). In onResume it calls com.umeng.a.b.a with the page label and com.umeng.a.b.b with the activity. onPause mirrors that with the methods swapped. The only thing separating page calls from session calls is the argument type, which is easy to get wrong. I'm mapping them onto MobclickAgent: openActivityDurationTrack(false), then onPageStart and onResume, then onPageEnd and onPause. The label "实物礼包界面" and the order stay the same, and StatisticsAgent still runs after Umeng in both callbacks.

The sibling activities are moving the same way. StatisticsAgent is now imported from com.statistics.agent rather than com.stats.agent. DialogUtils.showProgressDialog replaces createLoadingDialog, with the same arguments. I'm applying both changes here so the package doesn't mix two conventions. I still need to check that showProgressDialog's result can be cast to LoadingDialog the way createLoadingDialog's could. I also need to confirm that the loading dialog is still created in initViews before loadGiftInfo sends its request. The comment there depends on that ordering.

I'm also importing com.garretix.R and com.umeng.analytics.MobclickAgent. The file probably refers to R fields, so the explicit import should resolve cleanly. setContentView keeps its numeric layout id for now. A test should pin that every onResume produces a page start for "实物礼包界面" followed by a session resume, and that onPause produces the matching page end and session pause. The paired start and end calls keep page durations from drifting.